In the intercity electronic ticket screen, the code that draws the ticket barcode uses misleading local names. The barcode's width is held in a variable called barCode, and its height in one called width. Anyone reading or editing the sizing can easily mix up the dimensions. The names should say what each value is, and the barcode must render exactly as it does today.

Right now the barcode block in IntercityElectronic computes the screen width minus 38dp and stores it in barCode. It then stores 62dp in width. That is backwards from what the names suggest, since the 62dp value is the height. Both are passed positionally to BarcodeUtils.barCode, and the result goes into bitmap1 before being set on logoImage. The comment above already states the intended meaning (width minus 38dp, 62dp high), so the code disagrees with its own comment. I'm renaming to barcodeWidth, barcodeHeight and barcodeBitmap. The order of the positional arguments must stay exactly the same.

I'm only renaming, not reordering or adding named arguments. BarcodeUtils' parameter names aren't settled here, and I'd want to check its signature before relying on them. The QR block below, with qr and bitmap, could get the same treatment, but I'm leaving it alone for now. The same kind of cleanup is going on in related classes, such as IntercityShiftInfo's drawable2. There's no behaviour change to test; the barcode should look the same size on a device.